RelationPathLoader, along with several nearby listener and callback classes, uses parameter and local names that say nothing. The constructor takes j, j2 and arrayList. The error callbacks take i, str and str2. A locally built path entry is called pathPart2. Anyone reading or reviewing the relation-path code has to trace each call site to learn which long is the source profile, which is the target, and what the error arguments mean. The names should describe their roles across these classes so the code can be read on its own. Behaviour must not change.

The RelationPathLoader constructor stores its arguments in fields that already have clear names: sourceProfileId, targetProfileId and pathParts. The parameters feeding them are j, j2 and arrayList, so the meaning only shows up on the assignment line. Inside the nested success callback, the loader builds a second PathPart with Relation set to "Contact", ProfileID set to targetProfileId, and the image and display name taken from the basic feed profile. That object is called pathPart2, which hides that it is the contact end of the path. Both apiErrorListener overrides, the loader's own and the anonymous one, name their arguments i, str and str2, even though they only throw NotImplementedError.

The fix is to rename, not restructure. The j, j2 and arrayList parameters take the names of the fields they fill. pathPart2 becomes contactPart, after the "Contact" relation it carries. The error parameters become errorCode, title and errorResponse. I considered touching the callback logic, for example the early return when arrayList_ already has entries, or the NotImplementedError bodies. I am leaving those alone so this stays a pure readability change. Behaviour changes do not belong in the same step. I also keep the local j in the success path as it is, since the rename covers only the constructor, the contact entry and the error signatures.

Parameter names do not affect overriding in Java or Kotlin, so renaming the apiErrorListener arguments is safe at every implementer. For consistency I apply the same errorCode/title/errorResponse names in MultiProfileCallback and FeedRelationView. I also carry the cleanup into neighbouring spots with the same problem: the networkReqSuccessListener parameters in the Kotlin coroutines become url, urlWithoutHost and response. Other renames are pathPartsFinal2 in RelationPathRunnable, o1 in FeedViewHolder, e2/e3 in ReceivedFileSaver, the onEventRecorded arguments in ShareSMSAdapter, and the context2/item/url2 locals in PreCacheImagesContinuation. In the catch blocks, reusing e in separate clauses is legal because each catch has its own scope.

No test should change outcome, because nothing observable moves. The relation-path flow should still add exactly the fetched part and then a "Contact" part whose ProfileID equals the target id, and only when the list is empty. Any existing tests for the loader and for preCacheImages ordering should pass unchanged, and a compile of all the renamed implementers confirms nothing else depended on the old names.